The character tag screen keeps its tag lists and the just-added tag in local item types (ChooseTagItem, TagItem). Those types do not match the role tag model the character tag API returns. The view model should hold the role tag type directly, so tag data flows through without a separate item shape.

CharacterTagViewModel keeps three LiveData holders. mutableTags is a List<ChooseTagItem>, mutableChoosedTags is a nullable List<ChooseTagItem>, and mutableAdded is a nullable TagItem. The tags come from /api/v2/novel/fictions/characterTagList through a PagedSource, which reads characterId when it is created. I want these holders typed as RoleTagResponse.RoleTag, because that is the model the role tag response carries. Keeping two parallel item types means copying fields back and forth, and it makes it easy for the chosen list and the full list to disagree.

I am retyping the holders in place and importing RoleTag. I am not adding a mapping layer, since a mapper would only keep the duplicate shapes alive. The nullability of the chosen list and of the added tag stays as it is. Anything that reads these LiveData values, such as the public accessors, the paged source's item type, adapters and the add-tag callback, probably needs its type updated to match, and I still need to check those. A test should pin down that a loaded page and an added tag come out as RoleTag values, and that a null chosen list still comes through.